Casting controls claim success for actions that never reach the TV. When a renderer is selected and the control point exists, every set-URI, play, pause, stop, seek or volume action is reported as succeeded, even though nothing is actually sent to the device. The action should really be delivered to the renderer. The callback and listeners should be told whether it went through, and they should be given a message saying why it failed. That lets the control screen show the true state.

Right now `send` only checks whether the selected renderer's service is null or `ClingManager.getInstance().getControlPoint()` is null. In that case it fails with "<action>: no renderer selected". Otherwise it wraps the bare action name in a `LoginUtils` and calls `success` on the callback and every listener. Nothing is ever executed against the device, so the success is hollow. The fix is to take the control point once, call `controlPoint.execute(service, action)`, and use its boolean result as the outcome.

I want the two early failures to be told apart. A missing service becomes "<action>: no renderer service", which is what happens when a found device offers no AVTransport. A missing control point becomes "<action>: not connected". A failed execute becomes "<action>: renderer unreachable". Rather than keep the early-return branch and copy the notification loop a third time, I compute a `sent` flag and a message. Then one block builds the response and calls either success or failure on the callback, if there is one, and on a snapshot copy of `listeners`. Copying the list still lets listeners remove themselves while being notified. On success the message stays the plain action name. The class comment should say that the action goes through the control point and that failure is reported.

The new casting test pins the service-less case. It selects a device whose `findService` returns null, opens the control screen, and expects its state text to read "SetAVTransportURI: no renderer service". That test also depends on how the control activity shows failure text, which probably needs a look. A test with a control point whose execute returns false should give "renderer unreachable".